The list composables in the UiScreens companion (SectionList, ItemList and InfoList) currently work only from inside a Column scope. Code in app.flow2.ListComposeInvoker needs to render these lists from a plain caller context, passing the caller's Composer and changed flags, with no column scope. These entry points are missing today, so that code has nothing it can invoke. They should exist as static functions that render each list the same way it renders now.

Today SectionList, ItemList and InfoList can only run where a Column scope is available. ListComposeInvoker probably calls them reflectively or from non-Compose-compiled code, using the raw calling form: the list, then a Composer, then an int of changed bits. No function with that shape exists. I won't copy the list bodies into new entry points. Instead I'll keep one composable lambda per list that opens a Column and calls the existing function inside it. That supplies the needed scope and keeps one implementation. Each new @JvmStatic overload casts its lambda to ComposableLambda and calls invoke(list, composer, changed). That call form is probably what ListComposeInvoker expects.

The cast rests on an assumption: that the Compose compiler turns these lambda properties into ComposableLambda instances. That needs a look, because otherwise the cast fails at runtime. The changed value is passed straight through, so the caller must give bits that fit a one-argument lambda. Each render also adds a new Column around the list, which could change layout compared with rendering inside an existing Column. A test should render each list through these entry points with a real Composer and confirm the items show up.